The response parser that reads the HostData status works, but its code is cluttered. It reads HD_stato twice, once into a local and once into hostStatus, and compares the local. It creates a second XmlHelper before parsing ApplicationData. The error code is wrapped in two nested "%4s" formats. I want this tidied with no change in behaviour, so the status handling is easier to read and maintain.

Today the constructor reads HD_stato into the local _stato and then reads it again into the hostStatus field. It branches on _stato, and in the error branch it parses HD_stato a third time. The value is the same every time, so I can drop the local and use hostStatus throughout. It is still stored before the check, so callers can inspect a failing status. The second `new XmlHelper()` before the ApplicationData lookup also seems redundant, because the existing helper is reused for getValue. It probably holds no per-element state, but I should check XmlHelper to confirm that.

The nested formatting is the subtle part. The inner String.format("%4s", abs) is padded with spaces, and replace turns those into zeros. That gives "0012" for "-12". Feeding that into an outer "%4s" does nothing, because the string is already at least four characters long and %4s never truncates. So a single %4s followed by replace gives the same result. I'll trim the comment that mentions the outer format and keep the rest: longer values are not cut, and a non-numeric status still throws NumberFormatException. HelpListResponse has the same pattern and should get the same cleanup. A test should pin down that "0" takes the ApplicationData path, "-12" yields "0012", a five-digit status stays intact, and "abc" throws.